The music player manager's interface disagrees with how it is actually used. It demands mutable lists and non-null songs, callbacks and artist lists. Meanwhile the implementation already treats a null favourite-artist list as "clear every favourite", and callers have read-only lists or no current song to hand over. The interface should accept read-only lists and nullable values wherever callers legitimately pass them, so the code compiles cleanly and callers need no casts or copies.

Today IMusicPlayerManager declares setSongs and favoriteListChanged with MutableList parameters. It also requires non-null arguments for setMusicPlayerManagerCallback, playSong, checkPrevButtonActive and checkNextButtonActive. MusicPlayerManager already overrides favoriteListChanged with a nullable list and documents that null clears the favourite flag on every song. The interface, though, still says MutableList<Artist>, so the override's nullability does not match the interface it is supposed to implement. The new IMusicPlayerServiceCallback hands out List<DMSong> and DMSong?. Views therefore receive read-only lists and possibly-null selected songs, and they would have to copy or force-unwrap them just to call back into the manager.

I'm widening the parameter types rather than tightening the callers. Nothing in the manager should mutate a list it is handed, so List is the honest type. Making the callback nullable also allows detaching it. The implementation then has to handle null in playSong and in the two button checks, probably by doing nothing and returning false. Every other override of these methods needs the same signature update. A test should check that favoriteListChanged(null) clears all favourites, and that playSong(null) and the button checks with null neither crash nor report an active button.